When nothing has been saved under "App Menu", the collection-data flow in LoginViewModel crashes with a NullPointerException. Users should see the branch-login dialog in that case, just as they would if the stored menu's hi value were not 6.

Right now collectionData parses the "App Menu" preference into a MenuResponse with the Gson parser. It then calls mMenuResponse.getResult().getHi() straight away. If nothing has been saved under that key, the parse gives no object, and the dereference throws before the code can reach the else branch that shows the dialog. A stored menu whose result is missing would fail the same way. My fix is to guard the condition itself: the menu must be non-null and its result must be non-null before hi is compared to 6. I prefer this to an early return or a try/catch because the else branch already holds the fallback behaviour I want.

The branch-6 path goes on to read the hd value from the same stored menu as the branch oid. Since that path is only taken once both checks pass, it needs no further guarding. I also fix the comment so it describes the new behaviour. A test should cover three cases and check that the first two show the dialog without crashing: no saved menu, a menu whose result is null, and a menu whose hi is 6.